The sequencer's cell-toggle and length-change callbacks use parameter and local names that don't describe the values they carry. "isT" means "checked", and the length listener calls its step count "cellIndex". Rename them so the listener contracts read clearly and match the "checked" and "seqLength" extras they produce.

In SequencerFragment, the touch handler flips cellButton by hand. It then reads the new state into a local called isT, stores it in steps[cellIndex], passes it to cellListener.onCellToggled and chooses the set or empty drawable from it. The name tells a reader nothing, and the same name leaks into the CellToggleListener signature and SequencerActivity. There the value is put into the "checked" extra anyway. LengthChangeListener is worse: its byte argument is the new step count (the interface says 16 or 32), yet it is called cellIndex, which looks like a position.

This is purely a rename. Parameter names in Java don't affect overriding or callers, so the interface and implementation can change independently without breaking anything. I'll keep them consistent anyway: checked in the fragment, interface and activity, and length in LengthChangeListener and onLengthChanged. The intent action strings and extra keys must stay exactly as they are, since receivers probably depend on them. Behaviour is unchanged, so no new test is needed beyond confirming that the build still compiles and toggling still broadcasts.